In the subscriptions list, a subscribed show that the user has never opened is not marked as new, even when it has episodes. Only shows seen before and updated since get the "new" label. Never-seen shows with content should be flagged too, so users notice them.

Today the use case builds the list data itself in `toSubscribedShows`. That helper counts a show as new only when both `lastSeen` and the last update exist and the update is later. `NewEpisodeFlow` and its `NewEpisodeCollector` already compare each show's update with its last-seen or synced time. Rather than patch that check a second time, I want the use case to emit through `NewEpisodeFlow` and drop the helper. The blocker is the parameter type. `NewEpisodeFlow` takes its shows as `ResultState`, but the use case holds a `PageLoaded` from the gateway, typed against `PageState`. So `subscribedShows` becomes `PageState` here and in the collector.

The collector casts to `PageLoaded` and throws if the shows are not loaded yet. That is acceptable because the use case builds the flow only after a successful load. Its `data` probably needs an explicit cast to `List<ProgramSet>`. The view model should read the use case's flow directly. A test should check that the order is ps-morning then ps-crime. It should also check that only the never-seen ps-crime gets the new-content label.